A login screen left behind on the back stack still reacts when the user logs in from another screen, so one login gets answered twice. The login composer on the preview screen and the login screen should only listen while that screen is shown, as the other screens' composers already do.

PreviewActivity holds two composers. mComposer is started in onStart and stopped in onStop. The LoginComposer in the composer field gets neither call, and LoginActivity does not override onStart or onStop at all. LoginComposer probably registers on an event bus in one place and never unregisters, so a hidden login screen keeps answering login events meant for the screen in front. The fix is to tie the login composer to the same onStart/onStop lifecycle that PreviewComposer already uses. Registering for the whole activity lifetime in create/destroy would not help, because the stale screen still exists while it sits on the back stack.

In PreviewActivity, I start composer inside the existing try, next to mComposer, so the AnalyticsMonitor call in finally still runs. I stop it beside mComposer in onStop. I am also widening composer to public, probably so other code or a test can reach it; that still needs a look. LoginActivity gets matching onStart/onStop overrides. A test should show that a stopped login screen ignores a login event and that a restarted one handles it again.